The app's dependency module no longer builds. Several of its calls use named arguments that don't match the parameter names of the functions and constructors they call. This affects the transport authorization gate, the embedded voice path check and the hybrid auto engine factory. Some labels are also misleading: `Build.DEVICE` is passed as `model` and `Build.PRODUCT` as `brand`. The module should compile against the current signatures. It must pass exactly the same values as before, with argument names that say what each value is, so that the platform checks keep getting the device and product strings they expect.

The module builds three objects using Kotlin named arguments. The first is `AccountCellularTransportAuthorizationGate`, which wraps an `OfflineMeshTransportAuthorizationGate`. The second is the `cj1EmbeddedVoicePathEnabled` identity check. The third is `HybridAutoEngineFactory.unconfigured`, which gets its failure policy from `hybridAuthorizationFailurePolicyForPlatform`. These call sites use names such as `snapshotProvider`, `accountCellularEngine`, `fallback`, `engine`, `primaryEngineAvailable`, `vendorRuntimeAuthorized`, `cj1RfEngine` and `model`/`brand`. The callees probably declare these parameters under other names now, and Kotlin rejects a named argument that doesn't match any declared parameter. So the module fails to compile. The same kind of mismatch appears at the key-store call sites in the ARC4 profile stores. Those probably need to line up on `profileId`, `plaintext`, `encryptedBlob` and `binding` together with this fix.

I'm updating the call sites to the callee names: `account`, `runtime`, `delegate`, `meshEngine`, `cj1RfPrimaryDevice`, `buildEnabled`, `cj1Rf`, `cellular`, `mesh`, `device` and `product`. I'm not renaming the parameters back. The new names describe the values better. In particular, `Build.DEVICE` labelled as `model` and `Build.PRODUCT` as `brand` misdescribe what the platform checks receive. I'm also not dropping to positional arguments to get around the names. Three of these functions take `manufacturer`, `device` and `product` strings in a row, and positional calls would make a silent swap easy.

What has to stay fixed is the values themselves. Each call still passes `Build.MANUFACTURER.orEmpty()`, `Build.DEVICE.orEmpty()` and `Build.PRODUCT.orEmpty()` in the same roles. `buildEnabled` still gets the literal `true`. `authorizationGate` and `authorizationFailurePolicy` keep their names. The comment says the voice bridge and `embeddedVoicePathEnabled` must always agree. That still holds, because both still come from one `immutableIdentity` computed once.

Beyond compiling, a test should pin down the mapping. For a known manufacturer, device and product triple, `cj1RfPrimaryPlatform`, `cj1EmbeddedVoicePathEnabled` and `hybridAuthorizationFailurePolicyForPlatform` should give the expected result when called with named `device`/`product` arguments. Swapping the two strings should change or break the outcome if the predicates depend on them. I still need to check what those predicates actually match on before writing the assertions.